The text and map radar window is very hard to read or change. Its own fields and the window fields it inherits carry opaque names such as f_101764_mem, f_101762_b, f_101690_width and f_101702_x, so nobody can tell at a glance which value is the row list, the pin toggle, or the window geometry. The sibling editor windows are being moved to plain, descriptive names at the same time, and this window should follow so the GUI code is consistent. Behaviour, layout and the friend and enemy actions must stay exactly as they are today.

The radar window draws in one of two modes. In map mode it sets a 100 by 114 box, translates to the middle of the area under the title bar, rotates by the player's yaw and clips with glScissor scaled by the GUI scale. In text mode it sizes itself from the title and one 16-pixel row per nearby player, fills the radar map from label to user name, rebuilds its OptionEntry rows every frame and draws them. All of this reads through fields whose names say nothing: f_101764_mem is the row list, f_101762_b the pin toggle, and the inherited f_101699_pin, f_101691_l, f_101690_width, f_101696_height, f_101702_x, f_101701_y, f_101700_name, f_101695_open and f_101698_mc are the window's pinned flag, children, size, position, title, open flag and client handle.

I plan a pure rename. In this class the row list becomes rows and the toggle becomes pinBox. The inherited fields become pinned, children, width, height, x, y, name, open and mc, and inside the anonymous OptionEntry the mouse fields become lastMouseX and lastMouseY and the action map becomes actions. These names have to match the base Component and OptionEntry, which are renamed in the same step, along with the tab, click and editor windows that read the same fields. I could add getters or comment each opaque field instead, but the sibling windows are switching to direct field names, so doing the same keeps the GUI code uniform. I leave the game-side names such as mc.f_101493_h and f_105942_at alone because they are outside this GUI layer.

Shadowing is the main risk, because short names like x, y, name and actions now clash. Inside the anonymous OptionEntry, the inherited fields take precedence over the enclosing window's fields and over the outer local called actions. So x, y, width, height, name and actions there still mean the row's own values, as the old inherited names did. In the text-mode player loop a local String name is declared. The width line that reads the window title sits before that loop, and the row label local is used only inside it, so each still resolves as before. In mouseClicked the parameters x and y shadow the position fields, but they are only passed on to the rows and super, which matches today's behaviour. The map-mode label built from name probably refers to a local in the unseen part of that loop, and I will check that.

The friend and enemy handlers look up radar by entry.name.substring(2), which strips the leading "\u00a7f" from the row label. That stays the same key, since only the field name changes. The Pin toggle still feeds pinned on every frame the radar is enabled, and the mode button's constructor arguments stay the same.

I also need to update the comments that mention the old names, for example the one about rows keeping the last frame's entries while the radar is off. Every other subclass or caller of Component and OptionEntry in the project needs a look so that none still uses the old identifiers. The compiler will catch those, but it will not catch a name that now silently resolves to a different field through shadowing.

A test should show that nothing moved. In map mode the scissor box for a given position, height and scale should match today's, and the "Change Gui Scale!" message should still appear at a zero scale. In text mode the width and height should grow as before, with the first row at y+20 and 16 pixels between rows. Hovering a row should still draw its action boxes, and clicking the first action should still toggle that player in the friends list.